A caption currently cannot record whether its frame belongs to the text sample and should appear only while that sample shows, or whether the user resized its box by hand rather than the text sizing it. The editor needs both so it can draw the right frame and keep manual sizes.

CaptionObject holds plain public state for a caption: colours, blur mask, the bubble flag with its setBubble setter, background settings and the caption type. Nothing in it says where the frame comes from or who last set the box size. The subtitle fragment now loads a text sample as the default style and resizes pending captions to the container, so the editor has to tell a sample's frame apart from the caption's own frame. It also has to tell a box the user dragged to a size from one sized to fit its text, or a later text change may undo a hand resize.

I'll add three booleans that follow the existing public-field style: hasSampleFrame, showSampleFrame and sizeChanged. I'll also add a setSizeChanged setter next to setBubble. All three default to false, so existing captions behave as before. Because the class is Parcelable, I still need to check whether writeToParcel, the parcel constructor and any copy path should carry these flags. If they don't, a hand-resized caption probably loses its flag after being copied or restored. A test should confirm the defaults and that setSizeChanged sets the value it is given.